When a worker scans his own QR card, his profile page shows his phone number masked in the middle, as it would be for a stranger. He should see his full number on his own page. A blank number also should not crash the masking path.

Right now the phone line on this profile page has three branches. The first masks the number behind a non-empty check. Then comes the friend branch: if info is non-null and isFriend(), the full loginName is shown. Everything else falls into the last branch, which masks with loginName.substring(0, 3) and substring(7). That masking call has no empty check. The isMy flag that the scan flow passes in is never consulted here, so a worker looking at his own card lands in the masking branch. I'll widen the friend branch to isMy or a friend. That keeps the decision in one place instead of adding a separate earlier branch. I'll also guard the last branch with StringUtils.isEmpty, as the first branch already does. Then an empty number leaves the text unset instead of crashing on substring. A number that is non-empty but shorter than seven characters would probably still throw, and that still needs a look.

The test should drive the real scan path. A signed-in, non-verified worker scans his own card. It checks that the intent carries isMy, then opens the page and waits for the name to load. Finally it asserts that tv_sjh shows the complete eleven-digit number.